The modifier and alignment types used for layout have been consolidated into one shared set. Other screens, such as the call controls and request chat content, already use it. This screen's content still refers to the older separate modifier, alignment, materialize and empty-modifier types, so it no longer lines up with the helpers it calls or with the rest of the code. Bring it onto the shared types so it builds and interoperates like the other screens. Rendering must not change: padding, box alignment, recomposition skipping and the error alert should all behave as before.

Today ScreenContent builds its two Box layouts with a UiModifier from d_2.padding. The second one also adds 16 of horizontal padding through d_2.C. Both take their measure policy from m1.q_2.d with AlignmentValues.boxAlignment and materialize the modifier through ComposedModifiers.materialize. The error branch builds its alert modifier from ModifierCompanion.INSTANCE with d_2.A and 16. The other layout files now use p_2 as the modifier type, m_2.a as the empty modifier, a_2.c to materialize and c_2 for alignments, with c_2.W in the spot that used to be the top-start box alignment. This file still holds on to the app.modifier types. So it works against a different type than the one the shared helpers probably take and return now.

My plan is to move this file straight onto the shared types. I will swap the imports and retype each local. UiModifier becomes p_2, AlignmentValues.boxAlignment becomes c_2.W, ComposedModifiers.materialize becomes a_2.c, and ModifierCompanion.INSTANCE becomes m_2.a. One other route would keep app.modifier alive as thin adapters that delegate to the shared types. I'd rather not. That leaves two parallel modifier types, and every call into d_2 or m1.q_2 would need a conversion at the edges, which is the very mismatch this work is meant to remove. Doing what the other files already did keeps everything consistent.

I need to be careful that only the types change. The padding values, the 16 horizontal inset and the 16 on the alert stay exactly as they are. So do the shouldExecute conditions, which use the masks & 1 and & 0x13 against 18. The null-or-empty fallback for the alert message and the arguments passed to AlertDialogs.Alert stay too. I'm assuming c_2.W matches the old box alignment, since the request chat file uses it where TOP_START was. That mapping is worth confirming rather than trusting. The node plumbing here still uses ComposeUiNodeCompanion, ComposeUiNodeSetters.factory and ComposeNodeType. Other files have moved those to the x3 types (h_2, g_2, f_2, e_2). That code in this file probably needs the same move, so it still needs a look. The MeasurePolicy type of the local policy is another open point, because the request chat file now types that value as n0_2.

For tests, I want to pin down that behavior holds. Content should sit inside the scaffold padding, and in the second case with the extra 16 of horizontal padding, aligned the same as before. The group should be skipped when the flags give 18 and run when padding changes. The alert should fall back to the unknown-error text when the message is null or empty. A build of this module is the first check, since type mismatches with the shared helpers would surface there.